Debug output from screens that have nothing to do with payments goes through `Logger2.paymentLogger`, which makes that channel noisy and misleading. General app logging, such as the block-toggle trace in `PostItemClickListener`, should go through a general-purpose logger so payment logs carry only payment activity.

In the `PostItemClickListener` branch for `PostListingActivity`, the click flips the shared `BooleanBox` in place, reloads the block-status icon through Glide to match, and logs "Testing block:" before and after the flip via `Logger2.paymentLogger.debug`. The logging has no bearing on the toggle, but it writes into the payment channel even though this is a post listing. The same misuse appears across the app: pharmacy lists, timeline images, lab lists and form validation. So I am repointing those call sites to `Logger2.tree` rather than adding a separate logger per screen.

Here the only change is the receiver. The level stays `debug`, and the flip, the `booleanBox.value` update and the icon choice between 2131230877 and 2131230903 stay exactly as they are. In other files, calls to `log` become `info` and `e` becomes `error`, and some imports move to `logging.Logger2`. I still need to check that this file's import resolves to that same class. A test should confirm that a click inverts the value and loads the matching icon, so logging through `tree` leaves behaviour unchanged.